Calling populateFieldTable more than once on a PDU or header, such as PrefixOption, appends a second set of entries. Setters then update only the first copy, so the table goes stale. Each call should leave exactly one current entry per field.

Today PrefixOption, like its siblings, declares its own private fieldTable and only ever appends to it. Its comment admits the table holds one entry per field only if read triggers the call once. After a second call the pairs are duplicated, and setters that patch the first matching pair leave a stale copy behind. The private declarations also shadow any inherited table. UdpHeader and its parent SegmentHeader, for example, each keep a separate list.

I'll drop the per-class private field so every class uses one inherited fieldTable, and start populateFieldTable with a clear. I prefer this to guarding the call with a flag, because repopulating then always reflects current values. This relies on the base class exposing a protected fieldTable, which I still need to confirm. The same edit goes across every generated PDU and header class. A test should call populateFieldTable twice, change a field, and assert one entry per name holding the new value.